The screens that look up their views through the shared `viewFinder` helper still call its lookup as `findView`. The helper's lookup method is now called `find`, so every caller should use that name. All screens need to keep building and binding their views exactly as before, including the news submission screen's fields and image grid.

The news submission screen's init block pulls the title, content, name, phone and mark `EditText`s and the image `GridView` out of its layout with `viewFinder.findView`, casting each result. Right after that it calls `viewFinder.setText` and wires up `ImageGridAdapter`. The cause is purely the helper's method name. The lookup is the same operation under a shorter name, so the fix is a straight rename at each call site. I keep every cast as it is. Dropping them would depend on how `find` is typed, and `FeedBackActivity` assigning without a cast only suggests, probably, that it is generic. I also leave the `Uri.EMPTY` placeholder logic and the `setText` call alone.

The same rename has to reach every other caller: the supply/demand add and detail screens, the quotation add screen, both comment screens, feedback, news detail and `NewsDetailFragment`. Any remaining `findView` call still needs a project-wide search, since one missed call would stop the build. No runtime behaviour changes, so the check that matters is that the project compiles and each screen still binds its fields and shows its title and image grid.